TrackingRepository no longer matches what PersonalCalendarDaoImpl, its implementation, actually does. Callers cannot pass an ordinary list to upload activities, and they learn nothing back from an update. The interface should match the implementation so the data layer builds against it and callers get useful results.

Right now TrackingRepository demands an ArrayList in uploadActivities, and updateActivity returns nothing. observeActivitiesForWeek is declared as a Flow of a list. PersonalCalendarDaoImpl implements this interface and is moving onto the real Room types, EntityInsertionAdapter and SupportSQLiteStatement. Its insert task, PersonalCalendarInsertListTask, now accepts a plain List. Keeping ArrayList in the interface would force callers to copy into a concrete collection for no benefit, so I widen the parameter to List. I make updateActivity return a nullable ActivityEntity so a caller can see the resulting row. Null covers the case where no row exists for that ZonedDateTime id.

For observeActivitiesForWeek I change the type to a Flow of a nullable ActivityEntity, to line up with what the implementation emits. I still need to confirm this against the DAO's query. Every collector that currently expects a list needs updating and must handle null emissions. Tests should pin three things: an upload from an immutable List reaches the table, updateActivity returns null for an unknown id, and the weekly flow emits the expected value.